Several Robolectric job tests each carry their own private copy of the same two helpers: one reads a TextView's text from a row or view, and one waits for an alert dialog with a given message and returns it. The copies can drift apart. The test suite should have one shared way to read row text and wait for a specific alert, used the same way in every test class.

In BrowseJobsTest, a private text(View, int) casts the found view to TextView and returns its text as a string. A private alert(String) calls App.waitUntil until ShadowAlertDialog's latest dialog is showing with exactly that message, then returns it. OrderJobsTest has identical copies. MerchantJobsTest has the same text helper. AccountJobsTest instead waits on an alertSays check and then reads the latest dialog itself. App already offers text(Activity, int) and waitUntil, so it is the natural home for both helpers.

I'll add a View overload of text, plus public alert, to App. Then each test drops its private copy and statically imports App.alert and App.text. In this file the ShadowAlertDialog import goes, but press stays private because only this file uses it. Overloading text on View next to the Activity version probably resolves cleanly, since Activity is not a View. Behaviour should not change: same exact-message match and the same waitUntil description. The existing browse tests that confirm alerts and read row text should still pass and pin down that equivalence.